When sign-in gets back an empty response body, for example from a non-2xx reply, the error message appears but the progress indicator keeps spinning and the sign-in form stays hidden. The user is stuck and cannot retry. The form should come back alongside the error.

In the `onResponse` callback of `SignInActivity`, a null `response.body()` is treated as a failure. The code sets `signInError` to `sign_in_failed_try_later` and makes it visible, but it never undoes the progress state. The comment above that branch even admits that the progress view stays visible and the form stays hidden. The non-null branch goes on to `viewModel.saveOnServer(v)` and handles its own state. Only the empty-body path leaves the screen frozen.

The activity already has `showProgress`, so I'll call `showProgress(false)` right after the error is shown. I won't toggle views by hand, because that would copy its logic and could drift from it. I'll also rewrite the comment so it says the form comes back. The `onFailure` path and the `saveOnServer` observer probably need a look for the same gap. A test should fake a non-2xx response and check three things: the error text is visible, the progress view is gone, and the form is shown and usable again.